Calling setColor on RoundedLayout after it has been laid out does not change what is drawn. The pill keeps its old colour until the layout happens to change size. Callers expect the background to pick up the new colour at the next redraw without waiting for a resize.

Right now setColor only stores the value in the color field and calls invalidate. The background is a RoundRectDrawable that copies the layout's colour into its paint once, when it is constructed. A new drawable is only built when the size changes. So after the first layout, invalidate just redraws the existing drawable with its old paint colour. I could install a fresh drawable from setColor, but that would duplicate the size-change path just to refresh one value. Instead I'll set the colour on the installed drawable's paint directly, and only when getBackground is actually a RoundRectDrawable. Before the first size change there may be no such background, and then the stored field is enough, because the constructor will read it later. I'll also bring the class comment and the field doc in line with this.

A Robolectric test should lay the layout out at 200 by 60 and draw it into a recording canvas. It should check a corner radius of 30 and the default #666666. Then it calls setColor with red and checks both the drawable's paint and the next drawn colour.